Several test classes each carry their own copy of the same scaffolding: a `field(type, subtype, value)` builder, a hand-built card with a name, an organization and groups, and `@Before`/`@After` methods that open and close the database. In the Salesforce upload test this scaffolding outweighs what the test actually checks. When the card model or the setup steps change, every copy has to be edited by hand, and the copies already drift apart. I want these tests to build cards and fields the same way, from one shared place. Each test should keep only the details it actually checks.

Right now the Salesforce upload test builds its card entirely by hand. It creates a `CardModel` with one `GroupModel` of ID 100. It adds a name field with value type 4, first and last name, and "Dr" in `mData[4]`. It adds an organization field with the company, "Sales" and "Manager". Then it adds an e-mail and a record-type field through a private `field` helper. Its `@Before` also opens the database and calls `SalesForceOAuthActivity.Initiate` with `MainActivity` before signing in. Its `@After` closes the database. The card, export and activity tests repeat nearly the same builders and the same open/close pair, each with small differences.

The root problem is duplication, not a bug in any one test. The groups, name layout and organization layout are the shape the editor saves. That shape is written out several times, so a change to it means hunting down each copy. I'll put the shared parts in one test helper. That helper is `TestCards`, with `card`, `field`, `group` and `save`. Each test then uses it instead of its own copy. I could move the helpers into a common base class instead, but static imports keep the test classes independent and keep the call sites short. For this test, `TestCards.card(id, first, last, company, 100)` gives the base card with group 100. Only what the Salesforce mapping cares about stays local: the "Dr" suffix on the first name field, the e-mail, and the record type.

The database open/close and the `Initiate` call go away from this class. The test still reads the database through `DBManager` and still runs the OAuth activity. So the database setup and that initialisation probably need to happen somewhere shared now. That might be the test application or some common setup, and I still need to check that this is really in place. If it isn't, sign-in or card lookups will fail in an unclear way. The other test classes lose their own database open/close in the same way and depend on the same thing.

There are edge cases in the card shape. The suffix is written into `mNormalizedFields.get(0).get(0)`. That assumes the shared builder puts exactly one name field first in list 0, so I'll confirm that in `TestCards`. The old card also had "Sales" and "Manager" in the organization. I need to check whether the shared builder still sets them, because any assertion on department or title depends on it. For that reason the doc comment will no longer promise them.

The tests should still pin down the existing behaviour unchanged. The signed-in account name should come out as "jane@example.com". The uploaded record should carry the name with suffix, the company, the lower-cased e-mail and the record type. Fewer lines in the file must not weaken any of those assertions.